The invite screen's share command no longer compiles. Its Command is built without an explicit type argument, and showShare is called with parameter names it does not accept. Sharing the invitation code must build again and still report "分享成功" or "分享失败".

Today inviteCommand builds a Command from an Action without a type argument. It calls showShare with context, memCode, goodsCode, imageurl, description, onSuccessAction and onErrorAction. Across the project, Command construction is being made explicit as Command<Void>(Action { ... }), which probably means the constructor can no longer be inferred from a bare lambda. The share helper's parameters also seem to be named differently now: inviteCode, carTypeId, brand, url, shareContent, onSuccess and onFail. There is no context parameter, so the receiver is probably taken from the activity itself. I will keep the same values: type 1, the invitation code, 0, and empty strings. The callbacks stay unchanged.

I am not adding a compatibility overload for the old names. The other screens are moving to the same explicit form, so one call style is simpler. I still need to confirm showShare's real signature and where it gets its context. invitationCode.get()!! throws if the code is still unset, as it does now. A check should confirm that tapping invite opens the share sheet and that both toasts still fire.